The space-case list screen keeps its two backing lists in fields called `data` and `data2`. The page-load callback also uses locals `data1` and `data3`. The names say nothing about content, so it is easy to mix up which list holds the per-space entries (`SpacePartJZ`) and which holds the whole-house cases (`WholeJZ`), especially in the click handler where the load type decides which list gets indexed. I want these renamed to say what they hold, so the screen is easier to read and safer to change. Nothing a user sees should change.

The activity holds two lists. `data` is a `List<SpacePartJZ>` that backs `spacePartAdapter`, used when `loadtype` is 1 or 2. `data2` is a `List<WholeJZ>` that backs `jzAdapter`, used when `loadtype` is 3. The click handler reads `data2.get(position-1)` for type 3 to build the bundle for `PingmianActivity`, and `data.get(position-1)` otherwise. The load callback clears both lists on a refresh (tag 1). It then parses a page into a local called `data1` or `data3`, stamps `housetypeid` onto each entry, appends the page, and marks `loadover` when the page is shorter than `page_size`.

Nothing here is a functional bug. The problem is legibility. `data`, `data1`, `data2` and `data3` read like a sequence, yet they cover two types and two roles: persistent backing lists and throwaway per-page results. `data1` belongs with `data`, and `data3` belongs with `data2`. The numbering hides that pairing, and the existing comments have to say which list goes with which type. Clearer names would let the code carry that meaning itself.

I'll use `spaceParts` for the `SpacePartJZ` list and `wholeCases` for the `WholeJZ` list. These match the entity names and the comment that already calls the first one the space-part list. For the per-page locals I'll use `pageParts` and `pageCases`, so each pairs visibly with its backing list and the "this page" role is clear. I considered a wider restructure, such as one list per load type behind a common interface, but that would change behaviour and adapter signatures. The ask is only clarity, so I'll rename and leave the structure alone.

Every place these lists are used has to change together. That means the field declarations, the construction in the setup code, the two adapter constructor calls, the click handler reads including the `size()!=0` guard and the `isnew` lookup, and the clear/addAll/size logic in the load callback. The comment in the click handler names the lists explicitly, so it has to be updated to the new names or it will go stale. Other uses of `data` or `data2` elsewhere in the class still need a search before I finish, since I'm only sure about the sites I've looked at. The fields are private, so no other class can reach them directly. The adapters get the list reference through their constructors, so they keep sharing the same list objects.

Behaviour has to stay exactly the same. The `position-1` offset, the refresh clearing both lists, the `page_size` comparison and the `housetypeid` stamping all stay as they are. One oddity remains untouched: the type-3 branch does not check for an empty list the way the other branch does. That is outside the scope of a rename, and I'm not relying on it either way.

This is a pure rename, so a compiling build is the main check. A quick manual pass should confirm it: load each list type, pull to refresh, page to the end and watch for the "没有更多了" footer, and tap a row to confirm the right extras (`hxid`, `vrid`, `isnew`) arrive. If there are instrumentation tests for this screen, they should still pass unchanged. They would pin down that the tapped row maps to the same entry as before, and that refresh empties both lists.